The selectable circle image view, used by the station list's filter ribbon for brand and amenity icons, no longer builds against the project's current image-loading setup and helper utilities. It should compile again and behave as before. It should fetch a resized image sized to the view, show the placeholder while loading, and fall back to the default station logo when the url is missing or the load fails.

Right now `SelectableCircleImageView` starts its request through `GlideApp.with(this)`, builds the url with `ImageUrlBuilder2.build`, and uses `stationUIUtils.defaultDrawable()` for both the error image and the empty-url case. Those names don't line up with what the rest of the code uses now. The ribbon work I'm doing around it (the amenity subclass now aliases Glide's own `Target` as `ImageTarget`) relies on plain Glide. So I'll call `Glide.with(this)` directly. I'm not going to bring the generated `GlideApp` API back, because nothing in this view needs a generated extension: `asBitmap`, `listener`, `override`, `placeholder`, `error` and `dontAnimate` are all on the standard request builder. The url helper becomes `ImageUrlBuilder2.getResizedUrl` with the same `imageSize` for width and height, and the fallback becomes `getDefaultLogo()` in both branches, so a failed load and a missing url look the same.

The `onLoadFailed` override also needs `model: Any?`. Glide's listener probably declares the model as nullable, so a non-null Kotlin parameter doesn't match. It keeps returning false so Glide still applies the error drawable. The null-or-empty url check stays in place, so no request is made in that case. I'll need to check the other subclasses and callers for the old helper names. A test should check that an empty url sets the default logo without a request, that a non-empty url requests the resized url at `imageSize`, and that a failure ends on the default logo.